The screen host class no longer builds. Several types and members it depends on have been renamed or moved elsewhere in the project. The activity-result component type and the permission component type are gone. ApplicationCallback is now nested inside ApplicationHost. The GPX share task queue's request type and fields have new names. The component registry, Result2 and the application object expose lookups under different names. The host needs to compile against these current APIs and keep its behaviour: component registration, per-screen lookup with an application-wide fallback, and teardown of pending share tasks on destroy.

Today NavActivityHost registers its per-screen components in its componentRegistry. The activity-result dispatcher is registered as an internal component keyed by ActivityResultComponent with ActivityResultHost as the second type. The PermissionManager gets its checker from app.systemComponents.get(PermissionComponent.class). On destroy, the host shuts down the share task executor and walks taskQueue.requests. For each entry it sets cancelled, deletes the temp file if there is one, and clears that request's handler. After the loop it clears the maps and the queue handler. The generic lookup wraps registry.findComponent in Result2.fromSupplier and otherwise falls back to app.systemComponents.get(type). All of those names have changed underneath this class.

I am not redesigning anything here, only following the renames. ActivityResultComponent no longer exists, so the dispatcher is registered with plain registerComponent under ActivityResultHost. Any caller that still looks it up by the old key needs a check. The application now registers SpecialPermissionChecker under app.reporting.PreferenceStore with PermissionHost. The permission lookup therefore becomes app.getFeature(app.reporting.PreferenceStore.class). I keep it fully qualified because the settings package also has a PreferenceStore, and the bare name would probably point at the wrong type. Why the permission checker sits under that key is unclear to me, but the key has to match what the application registers, or the PermissionManager will get nothing. ApplicationCallback is imported from its new place, ApplicationHost.ApplicationCallback.

In the teardown, the mapping is one-to-one. Request becomes GpxShareHandler.CopyToFileTask, file becomes destFile and handler becomes mainHandler. On the queue, requests becomes activeTasks, handler becomes mainHandler, callbacks becomes pendingCallbacks and results becomes clientCallbacks. I have to keep the same pairing of clears. The ordering matters and stays as it is: the executor is shut down first, and the maps are cleared only after the loop, so iterating the values never overlaps a clear. The null check on the destination file also stays, because a task may not have created its file yet.

For the generic lookup, Result2.fromSupplier becomes Result2.fromCallable and registry.findComponent becomes getComponent. The intent is the same: a missing registration should give an empty result rather than an exception here. That holds only if fromCallable turns a thrown exception into an empty Result2. Another Result2 user relies on exactly that, so I expect it, but it is worth confirming for getComponent's failure mode. The fallback becomes this.app.getFeature(type). The unchecked cast on a present result is unchanged.

I could have kept thin shims with the old names elsewhere so this file stays untouched. Other files are already moving to the new names, though, and a second set of aliases would just hide which API is current. So I update the call sites directly.

A test should pin down a few things. A type registered only at application level, such as PlaybackObserver, still resolves through the host's lookup. A type registered on the host, such as ActivityResultHost, resolves from the host registry. PermissionManager receives a non-null checker. On destroy, every active copy task is marked cancelled, its destination file is deleted when present, and all three queue maps are empty afterwards.